The collections database does not compile against the Room version we now build with. Its generated implementation class still overrides the older RoomDatabase hooks. The open-helper callbacks take no connection, and the type-converter, auto-migration-spec and auto-migration methods use their old names. It also never implements clearing all tables. The collections store should build and behave as before under the current Room API: same schema, same DAOs, same lack of converters and auto-migrations. It should also be possible to wipe both the collection and collection_page tables through the standard database call.

Today CollectionsDatabase_Impl overrides onCreate() and onPostMigrate() with no arguments. It overrides getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. These match an older RoomDatabase contract. CollectionsDatabase is becoming a real abstract RoomDatabase built with Room.databaseBuilder, so these overrides have to line up with the current base class. The other open-helper hooks, such as onOpen, onPostMigrate's neighbours and the drop-tables path, already receive a SQLiteConnection. That suggests the newer API wants one on every callback.

I'll give onCreate and onPostMigrate a SQLiteConnection parameter and leave their bodies empty, because nothing happens there now. I'll rename the three metadata methods to getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations, and keep their bodies. Each DAO still maps to an empty converter list, and the spec set and migration list stay empty. I could bridge the old names with shims instead, but the base class decides what is abstract, so renaming is the only way it compiles. The new base probably makes clearAllTables abstract too. I'll implement it by delegating to performClear with true and both table names. That keeps the clearing logic in Room instead of issuing DELETEs by hand. I'm not sure what the true flag controls, possibly foreign-key handling, so it needs a quick check against the base class.

The order in performClear matters if collection_page references collection. I'd probably name the parent first only if the flag disables constraints. Otherwise I'll check the schema. Tests should open the database through getInstance, insert rows into both tables, call clearAllTables, and confirm both are empty. They should also confirm a fresh create and open still passes the schema validation in the open-helper.